The static launcher on PrePhotoAndVideoActivity is misspelled as "starPreActivity", which reads as a typo and is easy to miss when searching for or calling it. It should be spelled "startPreActivity", and every caller should keep working under that name.

PrePhotoAndVideoActivity exposes a static helper that builds an Intent for itself, puts the PrePhotoAndVideoViewModel in as an extra under VM_DATA, and takes a HoneyBeeVideoPlayer.CloseActivityListener. It is named starPreActivity, with the "t" dropped from "start". Its behaviour is fine. Only the name is wrong, and it matters because it is part of the class's public surface. I will rename it in place rather than add a correctly spelled method that forwards to the old one. A deprecated alias would keep the typo around for no benefit, since the method is probably only called from inside the project.

The known caller is the preview launch in HoneyBeeVideoPlayer. It passes an anonymous CloseActivityListener whose closeActivity copies state back and then restores the surface. That call site has to move to the new name in the same change, with its arguments and listener body untouched. I still need to search the rest of the project for any other reference, including reflection or string uses, before renaming. No new test is needed beyond the build compiling and the preview opening and closing as before.